When a listener asks for track info on an item, the screen does not reliably end up in a sensible state. The lookup may return stream info, media metadata or nothing, may fail outright, or may have no item at all. Each outcome should close the loading indicator and do one thing. It should show the info dialog with every field filled, blank where data is missing, opened at the top. Or, when there is no item, it should show the "unable to get track info" message. A finished lookup must also stop counting as pending when state is saved.

Right now the activity holds the state for the track info dialog in plain fields: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription, showingTrackInfo and trackInfoScrollY. It tracks a lookup in progress through currentInfoTask and pendingItem, and it records a bad page URL in lastBadHtml, which hasNewBadHtml compares against. What is missing is a consistent set of handlers for the ways a lookup can finish. Without them, some outcome can leave dialog 3, probably the loading dialog, on screen. It can leave stale fields from a previous item, or leave currentInfoTask set so that onSaveInstanceState still treats the lookup as pending.

I want one small, named handler per outcome, each holding only the activity and, where relevant, the AudioItem. StreamInfoCallback forwards loaded stream info to showTrackInfo. Its error path stores the message in lastBadHtml for codes -3 and -1 and ignores every other code. TrackMetadataCallback handles a MediaMetadata result. LoadFailedRunnable is the fallback for a failed load. NoItemRunnable covers the case where there is nothing to describe. I keep them as static nested classes with an explicit owner rather than anonymous inner classes. That way it is clear which activity instance they touch, and each one can be built and exercised on its own.

Two steps repeat across these paths, so I pull them into static helpers. resetTrackInfo clears currentInfoTask and pendingItem, so a finished lookup is no longer saved as pending. prepareTrackInfoDialog sets trackInfoScrollY to 0, so a fresh dialog opens at the top instead of where the last one was scrolled. Every path that opens dialog 2 first removes dialog 3 and calls resetTrackInfo. It then fills all the fields and sets showingTrackInfo before showDialog(2), because the dialog reads those fields when it is built.

There are a few edge cases. Metadata may arrive as null. In that case artist, album and year are set to empty strings rather than left holding the previous item's values. The Shoutcast field is always blank on the metadata and failure paths, since neither has that data. The failure path shows only the title and description, with the other fields blank. The no-item path removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, and opens no dialog. Each dialog-opening path logs a "Show Track Info" analytics event: "MediaMetadata" for the metadata path and "Error (AssetFileDescriptor)" for the failure path. That keeps the two sources apart in reports.

Elsewhere, the code that starts a lookup has to create these handlers and post or register them. That code is probably where StreamInfoTask is started and where the metadata lookup is kicked off. I still need to check that currentInfoTask and pendingItem are set there, and that onSaveInstanceState and the code that rebuilds dialog 2 use the same fields. I also need to confirm that showTrackInfo, on the stream info path, does the same dialog-3 removal and reset.

A test should check the following. After the metadata callback with non-null metadata, the fields match the metadata and the item, trackInfoShoutcast is empty, trackInfoScrollY is 0, currentInfoTask and pendingItem are null, and dialog 2 is shown. With null metadata, artist, album and year are empty strings. The failure runnable produces the same cleared state with only the title and description filled. The no-item runnable opens no dialog. On the stream info error path, lastBadHtml changes only for codes -3 and -1.